When a user picks an item from the CustomSpinner's chooser after filtering, the click listener gets the item's position in the filtered list, not in the full option list. Callers need the full-list index. Opening the chooser should also not crash when no option list has been set.

Both chooser click handlers in CustomSpinner already recompute selectedPosition with optionList.indexOf on the chosen text. They then pass i to onItemClickListener, and i is the position in the filtered adapter. Any caller that indexes into its own full list with that number gets the wrong item once a search filter narrows the list. The fix is to pass selectedPosition in both places, the dialog path and the itemChooser path. One caveat stays: indexOf returns the first match, so duplicate texts resolve to the earliest index. I'll update the comment above the itemChooser handler so it describes this new behaviour.

Separately, showItemChooser calls optionList.isEmpty() directly, which throws if the list was never set. I'll add a null check so it shows the "No Options!" toast and returns instead.

A test should filter the list, click an item, and assert the listener receives its full-list index. A second test should check that opening the chooser with a null list shows the toast and does not crash.